The presenters and view holders are full of throwaway locals. A field gets copied into a local such as `useCase`, `fragment`, `updater` or `view`, or a `findViewById` result goes into a `findViewById2` local and is cast on the next line, and the local is used once. In MyIssuesPresenter this makes loading, applying and sorting issues harder to read than they need to be. The code should use the fields and values directly. Behaviour must not change: the same calls, the same order, and the same handling of null lists.

In MyIssuesPresenter, `loadIssues` copies `getMyIssuesListUseCase` into a local before calling `getMyIssues`. The error branch of `applyIssues` copies `myIssuesFragment` into `fragment` before calling `showIssues()`. `sortIssues` has the most. In each of the A_Z and Z_A cases it takes the null-checked `current` list and aliases it again as `issues`. It pulls `issueStatusUpdater` into `updater` before the null check on the issues list. At the end it copies the fragment again to call `showIssues(this.issues)`. None of these locals adds a check or a snapshot the field access doesn't already give. They are pure noise.

I'll use the fields directly and sort `current` itself. I'm keeping `current` and `currentIssues` as locals because they do real work: they read `this.issues` once and then null-check that value. I'm leaving the switch, the `size() > 1` guard and the comparators alone. I'm also keeping the order of the steps, which is sort, then refresh statuses, then show issues. One small point is that `issueStatusUpdater` is now read only when the list is non-null, rather than always. The field read has no side effects, so nothing observable changes. `showIssues(this.issues)` still runs when issues is null and still depends on `setFragment` having been called first. The comments that say so stay.

The other presenters get the same clean-up: ProductBundlesPresenter, StartupPresenter's `dismissModal` and its complete path, and the logout callbacks in AccountActionsPresenter. The adapters' view holders change too. They now assign `findViewById` straight to their fields and rely on the generic return type instead of an explicit cast, which probably needs a look at the build target. Tests should check that each case sorts the list in the expected direction and that lists of zero or one item are left unsorted. They should also check that the updater gets the sorted list before the fragment receives it, and that a null list from the use case calls the no-argument `showIssues()`.